Across the fragments, analytics calls go through a member named `analytics2`. Examples are button-tap events in the payment documents and documents screens, tab switches in dunning and deposits, the "Page.Identities" screen log when the contracts popup opens, and user properties or identity set from the dashboard and contract base fragment. The "2" suffix is confusing and suggests a second or legacy tracker sits alongside it. We want every fragment to use one plainly named analytics member, so the code reads consistently. The events, screens and properties sent must not change.

Today each fragment, PaymentDocumentsFragment among them, calls `analytics2.trackEvent`, `analytics2.logScreen`, `analytics2.logEvent`, `analytics2.setUserProperty` or `analytics2.setIdentity` with literal event names such as "Button.DocumentsShowInvoice" or "Page.Identities". The member itself is probably declared on a shared base fragment, or injected there, since BaseContractViewModelFragment uses it too. So the rename has to happen at that declaration, and every subclass call site has to follow. In PaymentDocumentsFragment that means the click branches for invoices, deposits, received payments, other documents and agreement, plus `downloadSelectedPdf` and the identities popup.

I am renaming the member, not adding an `analytics` alias that forwards to `analytics2`. An alias would keep two names alive and leave the confusion in place. A rename is mechanical: only the receiver changes, and the event strings, arguments and surrounding logic stay as they are. The separate `trackEvent("Page....")` helper called next to some of these lines is a different method on the fragment. I leave it alone and must not confuse it with the member. I still need to check that nothing in these classes already has a local or property called `analytics` that would shadow or clash with the new name. I also need to search the rest of the project, including files not touched yet, for leftover `analytics2` references, because the build breaks if any remain.

The risk is low, since the compiler catches any missed reference. A useful check is a test or quick manual pass confirming that tapping each document type still emits its same event name, and that opening the identities popup still logs "Page.Identities". That shows behaviour did not shift along with the identifier.